The CP destroy dialog no longer compiles. Shared helpers it depends on have moved on: the app-level accessor on AppManager and the abstract binding hook on BaseDialogFragment now go by different names. The dialog needs to build again against those APIs and still show the diamond icon inline in its HTML text, sized to 16dp.

Today the dialog's Html.ImageGetter fetches resources through AppManager.getApplication(), loads the shop_diamond drawable, and calls setBounds with a px value taken from dp_16. The layout is inflated in an override called getBindingConfig. Both of these follow the old shared API. The accompanying work still calls AppManager.getApplication() in NewLightBadgeInputDialog, and the base dialog's abstract hook is now createBinding with the same parameters: LayoutInflater, ViewGroup?, Bundle? and Window?. So I rename the override, keep the DataBindingUtil.inflate body as it is, and switch the resource lookups to getAppContext(). Whether getApplication() still exists anywhere else needs checking.

Since drawable is declared as a nullable Drawable?, I use a safe call for setBounds. If the lookup ever yields null, it then stays null and is returned as before, with no crash, and the try/catch still covers any lookup exception. A reasonable check is that the dialog inflates through createBinding and that its HTML renders the diamond at 16dp bounds.